When activating e-margin from the BNPL bottom sheet, a failed request that throws an exception shows a "something went wrong" toast but leaves the activate button disabled. The user then has to toggle the terms checkbox before they can try again. A retry after an error should be possible straight away.

In activeEMargin I set isActivatedButtonEnabled to false before launching the request on appDispatchers.io. That stops a second tap from sending a duplicate activation. The comment there says every failure path turns the button back on except the caught exception. In the catch block I only log and show the SOMETHING_WENT_WRONG toast, so a thrown error leaves the button stuck off until the checkbox is toggled. That gap is the whole bug.

The fix is to set isActivatedButtonEnabled back to true inside the catch block, next to the toast. Doing it there matches the other failure paths and keeps the duplicate-tap guard in place while the request is in flight. I also update both comments so they no longer describe the stuck state. A test should make setEMarginUseCase throw and then assert that the button is enabled and the toast is shown.